In the scroll-to-zoom handling of KoneCanvasWithDraggableLayers, a variable called `scrollDelta` actually holds the multiplicative zoom factor, not the raw scroll delta. The misleading name makes the zoom math harder to follow. Rename it so it matches what it holds, with no change in behaviour.

In the pointer handler, the value `exp(lastChange.scrollDelta.y / 10)` is stored in a local named `scrollDelta`, and the new zoom is computed as `oldZoom` times it. The name matches the field it is read from, `lastChange.scrollDelta`, but the value is not a delta. It is the factor the zoom is multiplied by, as the comment above it says: a delta of 10 multiplies the zoom by e. Reusing the name invites readers to confuse the raw scroll amount with the derived factor, especially since both show up in the same expression.

I'll rename the local to `zoomFactor` and update its one use in `newZoom`. I'm only renaming it: the exponent, the division by 10 and the pointer-offset math stay as they are. This fits the other naming cleanups in the codebase, such as `field` becoming `euclideanSpace` or `ring` where that is what the value is. No new test is needed because behaviour is unchanged. Existing zoom tests, if there are any, should still pass.